When a follower opens a company's workspace and taps a module, such as the company robot, the module chat's title bar has no stored module details to show, such as name and icon. The module list fetched for the workspace should be kept locally so the chat screen can display the right module information.

Right now, in MyComFragment3, onResponseSuc parses the modules response with ResultModel.getResponseResult and hands the result to the UI thread for the list. Nothing persists the modules themselves. The module conversation's title bar reads its ppId, mId, name, icon and intro from CompanyMoudleDB, and that table is probably only filled by some other path or never. So a chat opened from the workspace finds nothing to show. The fix is to store the same response as CompanyMoudleDB rows right after parsing, using HttpDataOp.getListObject with the "result" key. This is the existing helper for turning a JSON list into stored objects. I call it on the response thread before runOnUiThread, which keeps database work off the main thread and means the rows are in place before the user can tap a module.

I still need to check that the fields in the "result" entries map onto CompanyMoudleDB's columns, and whether the helper replaces rows or adds duplicates when the screen is reloaded. The test walks through this flow: company card, then "进入企业应用", then the workspace with 3 modules, then tapping the first row opens CloudBusinessChatActivity. It should confirm that the chat's title shows the robot module's name taken from the fixture.